The session-expired dialog on the refer-and-earn screen, and the same dialog elsewhere, is set up through the in-project helper `ui.helper.DialogHelper`. The app should use the bounce animation library directly and the same way everywhere, so that this dialog looks and behaves alike on every screen.

Right now, when the share request comes back with status "session_expired", `AddReferalActivity` does four things in order. It builds a `SessionExpireDialog` with the server message, makes it non-cancelable, passes it to `DialogHelper.prepare`, and then shows it. Many other screens and callbacks repeat that exact sequence. `ExtraTaskActivity` also uses `DialogHelper.forView(...).setValues(0.0F, 0.0F)` on its play-video text. The helper is a thin indirection, so I'll call `BounceView.addAnimTo` directly at each call site, keeping the call before `show()`. The one view call becomes `addAnimTo(view).setScaleForPushInAnim(0.0F, 0.0F)`, which keeps its zero scale values.

Every caller has to switch at the same time, along with its import or its fully qualified name. After that, `DialogHelper` probably has no callers, but that still needs a look. I also need to check that the library dependency is declared in the build. A test should confirm that a session_expired response still shows a non-cancelable dialog with the message, and that other statuses still show the toast.